The restart lambdas for KodaActionItem, ResultsDialog and ColorSchemeLottie each have their own small restart class. j_2, the shared multi-case restart class, only forwards to them. We want the restart logic consolidated back into j_2 so there is one dispatch path instead of three extra wrapper types.

Right now each of the three composables registers its own class as the scope's restart callback: KodaActionItemRestart, ResultsDialogRestart and ColorSchemeLottieRestart. Meanwhile, j_2 cases 5, 6 and 7 are stubs that build those same classes and call through. That is two layers doing one job. I want j_2 to handle these cases directly. Each case should cast its stored fields, compute the adjusted changed-flags from a_3 with the usual bit masks, and call the composable itself. Then the three call sites here just construct j_2 with the matching discriminator: 7 for KodaActionItem, 6 for ResultsDialog, 5 for ColorSchemeLottie.

The risky part is argument order. j_2 stores constructor arguments in fields whose mapping to b/c/d/e I need to confirm, and each case reads them in a different order. The stubs pass KodaActionItem its model from c and its modifier from b, and ResultsDialog its result from b. The ColorSchemeLottie call needs the char[] overload, probably because another j_2 constructor has the same arity and would otherwise be ambiguous. That overload also needs a look to see how it assigns fields.

Once j_2 is done, the three restart classes can probably be deleted. Any test should check that recomposition restarts each composable with the same arguments and with changed-flags equal to the bit-transformed (changedFlags | 1).